Several Java sources that drive the Compose UI reach straight into Compose colour and theme APIs. They read static colour constants and the colour-scheme composition local as fields, construct boxed `Color` values directly, call `ColorScheme` getters, and call `Surface` and the default light and dark schemes with long lists of placeholder arguments plus bitmasks. These call shapes are tied to how Compose happens to expose its Kotlin APIs to Java, so they break or drift when that changes. The panel composables and the colour helpers should reach Compose through a single point, so that future library changes are absorbed in one place. Rendered colours and theme behaviour must stay the same.

In the panel composables file, the navigation-bar colour is either `Color.Transparent` or the scheme's surface copied with alpha 0.72. The animated background picks `Color.Black` or the surface, depending on `isDark && blackoutDarkMode`, and then surfaceVariant or onSurfaceVariant. It then calls `SurfaceKt.Surface` with primary and secondary from the scheme. When no theme resolves, it falls back to `ColorSchemeKt.darkColorScheme` or `lightColorScheme`, called with twenty-two `0L` arguments and the mask 536870911. Everywhere, it reads `ColorSchemeKt.LocalColorScheme` as a field and wraps longs with `new Color(...)`.

The root problem is that `Color` is a packed-long value type. From Java, its getters, constants, `copy` with a default mask and boxing constructor all depend on how Kotlin lowers them. That lowering is not something we control. The same pattern shows up elsewhere: `new Color(...)` and `.value` or `.packedValue` in the state setters, `Color.colorOf` in the hex input handler, `Color.convert`, `red`, `green`, `blue` and `alpha` in the Oklab lambda, and `Updater.set` in the preference items. The inconsistency itself, `value` in one place and `packedValue` in another, shows how fragile this is.

I want one bridge class to own every one of these touch points. The bridge exposes plain-Java-friendly statics for the constants, boxing and unboxing, the `copy` call, the scheme getters, `Surface`, the default schemes and the updater. Each call site then changes mechanically. The alternative the code suggests is to patch each site to whatever the current library exposes, for example switching `LocalColorScheme` to `getLocalColorScheme()` inline everywhere. That would spread the coupling again. I still switch to the getter form for the composition local itself, because it is a property accessor rather than a colour operation. In this file, `SurfaceKt` becomes unused, so its import goes.

The details that must survive are the argument semantics. The `copy` call keeps its mask of 14 with only alpha at 0.72. The hex handler keeps mask 11, so only the fourth argument applies. The `Surface` call keeps its trailing `12582918, 114` flags. The fallback schemes have to produce exactly the library defaults that the all-bits mask used to select, so the bridge's parameterless `darkColorScheme()` and `lightColorScheme()` must delegate to the defaults.

Boxing matters too. `innerComposer.changed(barColorBoxed)` compares the boxed colour with the previous composition's value. `boxColor` therefore has to return values that compare equal for equal longs, or the system-bar effect re-runs every recomposition. Likewise, `colorValue` must return the raw packed long that `.value` did. Otherwise the Oklab conversion and the state setters shift colours. The bridge also needs to be used by the files not covered here that use the same patterns, and I still need to look through those.

Tests should pin down the following. The bar colour is transparent when `SystemBarUtils.hasTransparentNavigationBar` is true, and otherwise equals surface with alpha 0.72 and other channels unchanged. With blackout dark mode, the background base is black; in the dark theme the variant is surfaceVariant, and in the light theme it is onSurfaceVariant. The fallback schemes equal the library's default light and dark schemes. Boxing then unboxing returns the same long, and two boxes of the same long are equal. The hex input mapping of "128" to about 0.502 as the fourth argument still holds.